The record album list screen still talks to the old record-list paging calls and the old standalone album model. Those interfaces are being reworked across the app, so this screen no longer fits them. It should keep behaving as it does today. It pages through records until there are enough, or none are left, and then fetches recommended albums. It also shows and hides the loading view and tracks refresh state around the album request. The difference is that it should go through the reworked list and record interfaces.

Today the view model drives the record list through listModel.loadNextPage(), getDataList() and hasNextPage(). It loads albums through albumModel.load() and recognises the album request in the start and end callbacks with albumModel.isLoadKey(strKey). The paging methods on the list model are being renamed as part of a wider cleanup. Elsewhere the subtitle, template and album-type list classes now expose a common getDataList() accessor. Album fetching is also moving behind recordManager. So this class needs to call loadOlderPage(), getItems() and hasNewRecords() on the list model. It needs requestRecommendAlbums() to fetch albums and matchesRequest(strKey) to match the album request key.

I want a straight swap of calls with the control flow left alone, rather than a restructure. The flow stays as follows. If the list isn't loaded yet, request one page, guarded by albumLoadRequested. If it holds fewer than 20 items and more are available, request another. Otherwise, request albums once. onEmptyList keeps paging while more are available; when nothing is left, it requests albums and sets bFootViewModel.bHasNext to false. The canRefresh branch keeps calling the album request directly, without the albumLoadRequested guard, and then sets canRefresh to true. One point needs a look: whether hasNewRecords() really means "more older pages remain", the way hasNextPage() did. If it doesn't, the paging loop would stop early or never end. I also need to check that no other use of albumModel remains in the class, and that the field and its setup can go.

The key match matters. If matchesRequest doesn't recognise the key that requestRecommendAlbums sends, bRefreshComplete is never set back to true in the end callback. A test should cover four things. A loaded list with fewer than 20 items and more available triggers one more page. An empty page with nothing more to load triggers a single album request and closes the footer. The album request's start and end callbacks flip bRefreshComplete as before. The non-refresh path of canRefresh fires the album request.